The request that updates a user's photo, and many other API calls across the app, still go to hard-coded plain "http://" addresses. Every request should use HTTPS instead, with the same paths, parameters and response handling as today, so the app works consistently.

Today BrowsePhotoActivity builds a parameter map that includes district, city and province read through SpUtils. It then calls HttpUtil.getInstance().postCommon with a literal "http://" URL for updateMyPhoto.action, and parses the reply with Gson into ResultBean<MyUserInfo>. The same pattern of a full URL written inline at each call site appears in other classes such as ReleaseVoiceActivity, PurchaseGiftAct, MineFragModel, NearbyPeopleFragment, DynamicsListActivity and HomeFragmentModel. So the scheme has to be fixed at every site.

I could pull a shared base URL into one constant. But the call sites use several different hosts and even differ in path casing ("App" here, "app" elsewhere), so that would be a broader refactor. For this task I only switch the scheme to "https://" and keep the host, path, parameters and callback exactly as they are. Other call sites that still use "http://" need the same edit.

Two things still need a look. First, each host has to actually answer over HTTPS. Second, any cleartext allowance in the network configuration may become unnecessary once all calls move over. A test should confirm that the photo update reaches the HTTPS endpoint and that the response still parses into MyUserInfo as before.